When playback switches to a different item than the one shown in the audio text view, the view ignores the status change and keeps a stale highlight and play state. Also, tapping a line to seek can crash if the current media isn't a play-list item. The view should stay in sync and never crash.

In didStatusChanged, the handler returns at once when isSamePlay(mediaContext) is false. That means a status change for another item never reaches the fragment. A stale line highlight or play indicator stays on screen until something else refreshes it. The comment says that for player states the play-list check runs first so stale highlights get cleared. The early return skips exactly that case. So when the play is not the same, I call didPlayListChanged(mediaContext) and then updatePlayStatus(mediaContext) before returning. That reuses the existing paths rather than duplicating clearing logic. I still need to check that both methods tolerate a non-matching context.

In the seek path, the code checks getCurrentMediaInfo() only for null and then casts it to PlayListItem. Any other media type throws a ClassCastException. An instanceof check covers null and the wrong type in one test. A test should switch to a different item and assert the highlight clears and the status updates. It should also seek while a non-PlayListItem is current and confirm there is no crash.